The display-name screen strips spaces as they are typed, but the check and the removal call string and regex helpers whose names are unclear. It is hard to read or trust what the listener does. The code should call the standard Kotlin text API under its real names, and typing behaviour should stay exactly the same.

In `onTextChanged` the listener asks `i_2.a` whether the typed text contains " ", passing `false, 2, null`. If it does, it sets `edt_display_name` to the text passed through `new g_2(" ").a(current, "")` and moves the cursor back to the end. From how these are used, `i_2.a` is probably a case-sensitive "contains" and `g_2` a regex whose `a` replaces every match. Nothing about that can be read from the names, and the trailing `2, null` looks like a default-argument bitmask. I will call `StringsKt.contains(s, " ", false)` and `new Regex(" ").replace(current, "")` from `kotlin.text` instead, and pass `ignoreCase` as false directly so matching stays case-sensitive. I am keeping the regex rather than switching to a plain string replace, so the code changes as little as possible and only literal spaces are removed, not tabs.

The `setText` call fires `onTextChanged` again. The new text holds no space, so that second call does nothing. Other classes use these same helpers, and adapter and callback names are just as unclear. Those need the same renaming against the real libraries so imports stay consistent. A test should check that typing "a b" leaves "ab" with the cursor at the end, and that text without spaces is left untouched.